The response handler class `ActivityFeedRequest` lives in the response package, yet its name says it is a request. What it actually does is parse an inbox thread entry into ModuleRecords. Every call site reads as though it passes a request into `GetInboxThreadRequest`, which misleads readers. It should carry a name that matches its role, with no change in behavior.

`ActivityFeedRequest` extends `ResponseHandler`. It takes a `Handler.Callback` and parses one feed entry into a list of ModuleRecords: one per reply, or a single record when there are none. It is only ever passed as the parser argument to `GetInboxThreadRequest`, in this touch listener after an `InboxActionRequest`, and in several other places: the approval requests, `ReviewActionRequest`, the message detail and compose screens, and the checklist fragment. The "Request" suffix is simply wrong for it. I'm renaming the class to `InboxThreadParser` rather than adding a deprecated alias, because every user is inside the app and an alias would keep the confusing name alive.

The change is mechanical. I rename the class and its constructor, move the file to match, and update the import and constructor call at every site. Arguments and the boolean flags passed to `GetInboxThreadRequest` stay as they are. A full compile is the real check, along with a grep for leftover references. Any existing test of the parser only needs its type name updated, and it should still pin down the per-reply versus single-record output.